On the baby info screen, tapping the birth-date row before the baby's data has loaded crashes the app. When the date is unlocked, the row also validates the date right away, before the user has chosen anything. Tapping early should simply do nothing. The check should apply only to a date the user actually picks.

The birth-date row's click handler calls is_lock.equals("0"). is_lock stays null until setBabyData runs after the load thread delivers, so an early tap throws a NullPointerException. Rather than turning the comparison around to "0".equals(is_lock), I return early when is_lock is null. The reversed comparison would send an unloaded state into the else branch and call imforShow() with nothing loaded. With the early return the row just does nothing until the data is in.

The second problem is in the unlocked branch. It calls updateDate() right after date.show(), but the dialog is not modal. That means updateDate runs at once against whatever cal already holds. I remove that call. The picker's listener probably already handles the chosen date, but I need to check that it does the validation and update, so nothing is lost. A test should pick a date through the DatePickerDialog's positive button, then assert on the result, and also show that no early validation or toast fires.